The skin-compat shape linear layout reads its color and angle attributes from the ShapeLinearLayout styleable using hard-coded positions. If the attribute declarations are added, removed or reordered, these positions silently point at the wrong attributes. The wrong colors then get tracked for skinning, or none at all. The attribute lookups should stay correct no matter how the styleable is ordered.

The constructor obtains a TypedArray for R.styleable.ShapeLinearLayout. It pulls six values by literal index: 21 for solid color, 26 for start color, 9 for end color, 17 for shadow color, 28 for stroke color, and 1 for the angle. A comment admits these numbers must follow the styleable's declared order. That coupling is fragile. The index a styleable entry gets depends on how the resource tooling orders the attributes, so any change to the attrs declaration can move them. Nothing fails loudly when that happens; getResourceId just returns a different attribute's value or 0. The fix is to use the generated R.styleable.ShapeLinearLayout_shape_* index constants, such as shape_solidColor, shape_startColor, shape_endColor, shape_shadowColor, shape_strokeColor and shape_angle. The build then resolves the positions, and the comment becomes unnecessary.

I should confirm those six attribute names exist in the declare-styleable. The constants are only generated if they do. The literal indices are probably copied the same way in sibling SkinCompatShape* classes, and those need a look too. A useful test inflates the layout with distinct color resources for each attribute. It then checks that each stored res id matches its own attribute, and that the angle is read correctly.